The view binding classes for the list rows (quick-manage, group-manage, select-shop and others) look up their layout and view IDs through a shared `resources.AppResources` holder. They should use the resource class of the module that owns each layout instead. That way the IDs each binding inflates and looks up always match that module's resources, and the bindings no longer depend on a separate central ID table.

Right now `AdapterQuickManageBinding` inflates `AppResources.LayoutIds.adapter_quick_manage`. It then looks up `itemIvDelete`, `itemIvDrag` and `itemTvTitle` in that order, each through `AppResources.ViewIds`, storing each id before its lookup. That way a failing lookup leaves the missing id in `id` for the error message. The holder is one indirection shared across every binding. Each binding lives in a feature module that has its own generated R class: mine, patient, home. So I'll import `com.draneria.medical.doctor.mine.R` here and use `R.layout.adapter_quick_manage` and `R.id.*` directly. I'll do the same in the sibling bindings with their own module's R. An `itemTvTitle` id shared across modules then resolves to whatever each module's R holds. Lookups stay scoped to `rootView`.

The control flow stays as it is. The inflater is still called with attachToRoot false, followed by a manual `addView` when `attachToParent` is true, and that still throws on a null parent. The labelled `missingId` block keeps its order, so a row missing both drag and title still reports `itemIvDrag`. What I need to check is that every one of these layouts and ids really lives in the module whose R I import. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing a child reports the expected resource name.